Across the app, every Toast call passes a bare 0 as its duration. In FollowReplyLoadCallback that covers the "no data", parse-error and network-error messages. Readers have to know that 0 means short, and lint tools flag the raw literal. Each call should state its duration by name while keeping today's short display time.

In FollowReplyLoadCallback, the success path shows a "no data" toast when JsonUtils.getCount returns 0 and then builds a fresh replyData map holding only uid. The catch block shows a parse-error toast, and onErrorResponse shows a network-error toast. All three pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps the same behaviour and lets the compiler and lint tools check the argument. I'm not switching to LENGTH_LONG, because the point is readability, not a visible change.

The same literal turns up in many other classes, such as FollowReplySaveCallback, FlashListLoadCallback, CategoryActivity and ArticleListActivity, so the cleanup should cover all of them together rather than just this file. A project-wide search for Toast.makeText calls ending in ", 0)" is how I'll confirm nothing is missed. No logic changes, so no new test is needed beyond making sure the build compiles and the lint warning for the raw duration goes away.